Several variable names in the preferences screen and the main activity misstate what they hold. A reader has to trace the logic to see that a preference opens the reminder time dialog, or that a date is the oldest one allowed. I want these names to say what they mean, with no change in behaviour.

In the preference activity, the preference looked up by the key "prefSyncFrequency" is held in a local called syncConnPref. Its click listener actually opens the time dialog and sets the reminder notification. So I'll rename the local to reminderTimePref. I'll also rename the listener parameter from arg0 to preference. The key string stays exactly as it is, because it probably has to match the preferences XML and any values already saved. Renaming it would need a check of that file and could orphan stored settings.

The same cleanup applies in MainActivity. finaleFormattedDated becomes oldestFormattedDate, which is the lower bound one year back that disables the back button. bln becomes isChecked, to match its "isChecked" key. alarm becomes alarmUp, and the comment that mentions bln gets updated to match. All of these are local or field renames. Nothing gets tested beyond the fact that it compiles, and the reminder and back-button behaviour stays the same.